In OperatorTable, the private static string holding the entity codes that count as simple symbols is named `codeList`. The name says nothing about what the codes mean or why they are grouped, so a reader has to find the Javadoc or the lookup to learn it. The field should have a name that states its purpose. Behaviour must stay the same: which symbols are treated as simple, and how the lookup matches whole codes.

Today a static initializer builds `codeList`. It starts with a leading ";" and then appends each hex code with a trailing ";": MINUS SIGN, PLUS-MINUS, INVISIBLE TIMES, FUNCTION APPLICATION, MIDDLE DOT, COMMA, FULL STOP, DOUBLE-STRUCK ITALIC D and DOT ABOVE. The check method returns true for anything below 0x7F. Otherwise it converts the symbol with `BorderStyle.toHexCode` and searches for ";" + code + ";" in the string. The delimiters make sure only whole codes match. Only the field's Javadoc says these are simple symbols. The name `codeList` is generic and hides that.

I'm renaming it to `simpleSymbolCodes`, which matches the Javadoc and the method's intent. I considered replacing the delimited string with a Set while I'm at it, but that is a behavioural refactor and not a naming fix, so I'll keep the string and its delimiter scheme exactly as they are. The field is private, so the rename only touches the initializer and the single `indexOf` use. No other code references it, and no callers outside the class need updating. The comment about the leading and trailing ";" stays valid unchanged. A test should confirm that each listed code still counts as simple. It should also confirm that a code which is only the tail of a listed one, such as "12" against "2212", does not match. Ordinary ASCII should still return true.